When the chat keyboard opens, the message list jumps to the newest message. When the keyboard closes, the list should go back to the last visible row the user had before it opened, instead of staying at the bottom. The chat screen also has to keep working with the renamed view/presenter calls (postData, get2) that the surrounding MVP classes now use. Keyboard events should still reach the view and presenter, and the input filter should still be hooked up.

Today `handleEvent` in the chat view forwards the event to the presenter first. On a `KeyboardEvent` it swaps the refresh layout background and calls `updateLayout()`. When the keyboard is shown it scrolls to `getItemCount() - 1`. Nothing records where the user was before that jump, so the hide branch has nothing to return to. I'll keep a protected `savedPosition` field. In the shown branch I'll fill it from `layoutManager.findLastVisibleItemPosition()` before scrolling to the bottom. The hide branch then needs to scroll back to it, and I still need to check that branch. I'll replace `updateLayout()` with a direct `mRefreshLayout.requestLayout()`, since the refresh layout's background changed.

The surrounding MVP API has renamed its calls. `handleEvent` becomes `postData` and the getter becomes `get2()`, and the presenter hooks are renamed too. The view's own entry point, its forwarding to the presenter, the input-presenter lookup in `getInputView` and the `TextFilter` wiring all move to the new names. The fragment has to call `postData` as well. `initRefreshLayout` and `initListeners` stop being marked as overrides and no longer chain to `super`. I need to confirm that something still calls them, or pull-down refresh stays enabled and the touch-to-hide-keyboard listener never gets attached.

There are edge cases. An empty adapter gives -1 both when saving and when scrolling to the last item, so restoring -1 needs a guard. Two shown events without a hide in between would overwrite the saved row with the bottom position. A test should scroll to the middle of a long list, send a shown event and then a hidden event, and check that the list ends on the same last visible row. It should also cover an empty list without crashing.